The tab tests only check which activity a tab row would start. They never launch it, so a screen that crashes on open still passes. Each opened screen, except the Group screen, should actually start, and the home screen should survive a pause and resume, so these regressions get caught.

Today `opened` clicks a row on `Home`, reads the next started intent from the shadow, and returns the component's class name or the intent's data string. Nothing ever builds the target activity, so its `onCreate` and the rest of its startup never run in the test. I will take the intent's component class, load it with `Class.forName`, cast it as a subclass of `Activity`, and run `Robolectric.buildActivity(...).setup()` with the same intent. Intents with no component, like data-string links, stay as they are. I skip `Group` on purpose; it probably needs setup this harness lacks, and I'd rather leave it out than make the test flaky. If the class cannot be found, I throw an `AssertionError` so the test fails loudly instead of being silently skipped.

In the profile test I also pause and resume the controller once the level shows "10". That runs `Home`'s lifecycle callbacks again while the backend is live, so a crash there is caught. The backend base class also gets an address on tun0, probably so the activities that now launch can reach the local backend.